The save path for a scheduled engine start has small readability problems. The current hour goes through a needless string round-trip before being parsed back to an int. The calendar variable has a one-letter name. A request helper is held in a local that is used only once. The code should read plainly while keeping exactly the same behaviour, including the rule that pushes a time one minute ahead by one more minute. The same tidy-up is going on in several related screens.

In saveBespokeFiring the current hour is obtained by concatenating c.get(Calendar.HOUR_OF_DAY) with an empty string and then calling Integer.parseInt on the result. That is a pointless detour, because Calendar.get already returns an int on the 24-hour clock, the same clock the comment says getSelectedHour uses. I'll read it directly. I'll also rename c to calendar, since it appears twice inside the minute-difference condition and a one-letter name is hard to follow there. The FiringRequest local named connection is used for a single call, so I'll construct it inline and call saveBespokeFiring on it. This matches what is being done in BoningFiringActivity and in other screens that call TerminalApi or UpdateChecker.

Behaviour must not shift. The hour comparison gives the same value. The condition that the selected minute minus the current minute is greater than 0 and less than 2 stays identical, so the one-minute push still fires only at a difference of exactly 1. The request receives the same arguments in the same order. I'm not touching the repeated parsing of minuteOptions, because that is a separate cleanup. A test should fix the current time and check two cases. A selection one minute ahead in the same hour must get the extra minute. Selections two minutes ahead, or in another hour, must be saved unchanged.